Every Robolectric test class repeats the same annotation to make CarbonApp the application. It is noisy, and a new test that forgets it silently runs under a different application. The application should be set once for the whole test suite, and each test class should stop declaring it.

Right now each Robolectric test, such as AnnouncementListPresenterImplTest, EventLoadingTest and ReminderHelperTest, carries @Config(application = CarbonApp.class) and imports Config only for that. Several tests depend on the real application. EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance. So a test that leaves the annotation off could break in confusing ways. I would rather configure the application once for the suite than keep copying the annotation or add a shared base class. Robolectric may already pick up CarbonApp from the merged manifest, but I still need to confirm that, or set it at suite level.

After that I drop the annotation and the Config import from every test class. I drop the CarbonApp import only where nothing else in the file refers to it. EventLoadingTest's import may still be in use, so I leave it there. A quick check that RuntimeEnvironment.getApplication() is a CarbonApp in one of these tests would prove the suite-wide setting takes effect.